Screen tests have no reliable way to wait for work that a screen starts in the background. One example is loading a box's background image. Without that, tests cannot check what a screen looks like once such loading has finished or failed. The shared test base should offer a way to let background work finish and apply its results before a test asserts.

Today the test base can only drive the main looper. It idles it in steps of 100 ms while polling for text, and it runs touch helpers. Work handed to AsyncTask runs on a real background thread under Robolectric, so idling the looper alone does not ensure that the task has ended. A test of a box whose background asset is missing could therefore check pixels before the fallback is decided. I want a static helper in the shared base class that first waits for the tasks and then idles the main looper, so that anything the tasks posted back runs too.

The serial executor runs its tasks in order. If I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR, it can only fire after every task queued earlier. That assumes the screen code uses the default serial executor, which probably holds but still needs a look. The wait is capped at 10 seconds, so a stuck task cannot hang the run; the helper just carries on. A test should show that a box with a missing background still shows its bgcolor once the helper returns.